The request threads in the thread package use vague names like str, string, s, str1, spinner and tool for their inputs and results. Readers cannot tell which argument is a URL, a parameter string or a company id. Rename them so each name says what it holds, with no change in behaviour.

In NotificationThread the constructor takes a String named str, hands it to GetTool.Tool in run, and puts the response in a local named tool before it goes into msg.obj under code 7 or a subclass's code. The value is clearly a URL and the local is the response, so url and result fit. The protected constructor that only swaps the message code needs the same rename, or the two constructors read differently. The field is private, so subclasses only meet the constructor's parameter name.

I do the same across the sibling threads: url and pars for PostThread and PassWordThread, query, rows and comId in LandThread, and paths in Repair_Thread, and I fix comments that still mention the old names. Renaming fields and parameters leaves the message codes, bundle keys and obj contents alone. Since behaviour does not change, a test only needs to check that each thread still sends the same what and payload for a stubbed response.